Several places in this form-association dialog cast the result of a reflective `callMethod` call twice in a row to the same array type. Examples are `(Component[]) (Component[])` on the `messagePanel` components and `(IOWExplorerNode[])(IOWExplorerNode[])` on the node path from `selectedFormsTree`. The doubled casts do nothing, make the lines harder to read, and draw redundant-cast warnings. I want each of these reduced to a single cast. Behaviour must not change: status-field lookup, the form path walk, and shift-left/shift-right enabling should all work exactly as they do now.

Today `callMethod` returns an Object, and at four sites the code applies the same array cast twice before assigning. Two sites cast the `getComponents` result of `messagePanel` to `Component[]`: one near `deleteOldAssociations` and one in `okClicked`. The other two cast the `getNodePathForNode` result from `selectedFormsTree` to `IOWExplorerNode[]`: one in the `okClicked` loop over `_formNodeList` and one in the block that computes `_isLeftMost`. Casting a value to a type it already has is a no-op. So the second cast in each pair adds nothing at runtime. It only adds noise and compiler or IDE warnings.

The fix is to keep exactly one cast per site. I keep the cast and don't drop it altogether, because `callMethod` hands back an Object and the assignments to `Component[]` and `IOWExplorerNode[]` still need one. I could also change `callMethod` to be generic or add typed helpers, but that would reach into other callers. It is a larger design change than a readability cleanup needs. If the returned object is not of the target type, a single cast fails with `ClassCastException` just as the double cast did, so error behaviour stays the same. Nothing about `null` handling changes either. A null result would still lead to a failure at `_comps.length` or `_nodePath.length`, as it does now.

Only this file changes, though others may need the same kind of cleanup. I should grep the project for other doubled casts around `callMethod` so the style stays consistent. Since this is purely cosmetic, a test only needs to confirm unchanged behaviour. The status text field is still found by the name `statusMessageTextField`. A form directly under the root still yields a path of length 2 and disables shift-left. Whatever existing coverage exercises `okClicked` should still pass.